Media-type codes such as 1001, 1002, 1003, 1005 and 1006 are written as bare numbers all over the gallery: in AlbumPage, PhotoPage, GalleryActivity, the action bar and the album and path code. Readers cannot tell what each number means, and a typo or a change in one place silently breaks navigation between pages. These codes should get readable shared names.

AlbumPage puts the raw value 1002 into the "media-type" bundle in pickPhotoToBrowse. It checks for the same 1002 when a FileObserver.DELETE event arrives while the page is inactive, and only in that case calls mMediaSet.deleteByPath. Nothing in that code says that 1002 means the Camera360 album. The same number appears in PhotoPage and GalleryActivity. If these copies ever drift apart, the DELETE handling stops matching and pages open the wrong kind of set. Every number used as a type code needs a name, so I am naming them all in one pass.

I am putting named constants on DataManager, which the other classes already use or can import. I am not adding a separate constants class, because DataManager is probably where media types are resolved anyway. For the C360 album in AlbumPage I use DataManager.MEDIA_TYPE_C360_ALBUM. Every other user gets the same treatment: album set, system album, system image and system video.

Each constant has to keep the number it replaces. The bundles and Path types must stay the same at runtime, and a quick test should check those values.